Tapping a bed-layout row on the project details screen should open the full unit-layout screen with a title such as "2 Beds apartments". Today the tap only reports which bed was chosen. It does not say which property type the bed belongs to, so the navigation handler cannot build that screen title or know the property type. Tapping a bed layout should pass along the bed together with its property type's title and its type, so the unit-layout screen opens with the right heading for that layout.

Right now the bed-layout click callback is a `Function1` all the way down. `ProjectDetailsContent` accepts it, `BuildingBedLayouts`, `PropertyTypeSection` and `PropertyTypeList` pass it along, and `BedDetailItem` wraps it in a remembered `Function0` that calls `function1.invoke(bed)`. The only thing that reaches the handler is the `ProjectBedUiModel`.

The handler is `NavigateToUnitLayout`, and its `invoke` takes three arguments: the bed layout, a property type title and a property type string. It null-checks all three. It builds the `route_full_units_layout/{screenTitle}/{callerIndex}` route from the bed's beds-number text plus the title lowercased with `Locale.ROOT`, and it reads the property type as well. With a one-argument callback the screen has no way to supply the title or the type, so the click path does not line up with what navigation needs. That mismatch is the cause.

`BedDetailItem` already receives `propertyTitle` and `propertyType` as parameters, because it is drawn per property type. The simplest fix is to make the callback a `Function3` and have the click lambda call `invoke(bed, propertyTitle, propertyType)`. I could look the title and type up inside the handler, starting from the bed. But the bed model probably does not carry its parent property type, and that lookup would repeat grouping work the UI has already done. Bundling the values into a pair or a new wrapper type would also work, but it adds a type for no gain when the handler already has a three-argument shape. So I change the parameter type from `Function1` to `Function3` in `ProjectDetailsContent`, `BuildingBedLayouts`, `PropertyTypeSection`, `PropertyTypeList` and `BedDetailItem`, and add the `Function3` import. `onBuildingSelected` stays a `Function1`, and `onWhatsappClicked` stays a `Function2`.

The remembered click lambda is one edge case. Its `changed` key already covers `changedInstance(bed)`, the callback's bits (`i2 & 7168`), the title's bits (`i2 & 112`) and the type's bits (`i2 & 896`). Because of that, when the title or type changes the lambda is rebuilt and does not keep stale captured strings, so I don't need to touch the key. Nulls are the second case: the handler throws if the title or type is null. So whatever `PropertyTypeList` passes into `BedDetailItem` for these two strings has to be non-null. That still needs a look at the UI model fields it reads from. The title is lowercased with `Locale.ROOT`, so the heading does not change with the device language.

Outside this file, the code that calls `ProjectDetailsContent` has to pass a three-argument handler, presumably `NavigateToUnitLayout`, in place of any one-argument lambda. Previews or other call sites of these composables that build a `Function1` also need to be updated, or they will no longer compile against the new signatures. I should also check how `PropertyTypeList` fills in `propertyTitle` and `propertyType` for each `BedDetailItem`, so the right property type is paired with each bed.

A test should render a property type that has at least one bed, tap the bed row, and check that the callback gets that exact bed along with its property type's title and type, not another type's. A second test should check `NavigateToUnitLayout` on its own. With a loaded summary state, a bed whose text is "2 Beds" and the title "Apartments" should give the screen title "2 Beds apartments" in the route. In any state other than a loaded summary, a tap should do nothing.